The medicine-intake list for a cure is tied to a `currentProfile` that no longer matches how the data lists find the selected child. It should load that child's takings and put the child's name in the title, the same way the reminder list does.

Today `loadData` asks `DatabaseManager` for takings with `currentProfile.id` and the cure id. It then builds the title from the localized format string plus the cure name, with `currentProfile.name` appended after it. The sibling reminder fragment is moving to the `son` field on the `FeatureDataFragment` base, using `son.idSon` for queries and `son.name` for the title. So this fragment should follow the same model, and probably the base no longer offers `currentProfile` the way these call sites expect.

The fix is a direct swap: pass `son.idSon` to `getTakings` and append `son.name` to the title. I leave the rest of `loadData` alone, including the early close when `getCure` finds nothing. A test should open the takings list for a child with a cure and check two things: that only that child's takings appear, and that the title ends with the child's name.